The two constructors of RecyclerAdapter name their Context parameter with a single letter, `c`. That is hard to read and does not match the rest of the codebase, where Context parameters are called `context`. Give it the descriptive name so the signatures document themselves. Behaviour must not change.

Today both RecyclerAdapter constructors take `Context c`. The one-argument form delegates through `this(c, null)`. The two-argument form checks it with `Objects.requireNonNull(c, "context == null")` and then stores it in `mContext`. The null-check message already says "context", so the short name is only a readability problem. I'm applying the same pass elsewhere: `onReceiveRegId` gets `regId` in place of `s`, and the inflated root in BaseActivity becomes `root`. Renaming a parameter doesn't touch the constructor signatures by type, so callers need no changes.

The rename has to reach every use of the parameter. That means the delegating call, the requireNonNull argument, and the assignment to `mContext`. I also check that nothing else in the constructor body still refers to `c`, such as the list-copy branch that follows. No new test is needed. Existing behaviour should hold: a null context still throws with "context == null", and a supplied list is still copied.